Network calls in the call-name screens, teacher sign-in, version check, student evaluation and the password presenters go through a separate numbered request helper instead of the standard one. We want one consistent request path, so that behaviour and maintenance are the same across all screens.

Today CallNameActivity sends getInformation and pushCallName through makeRequest3, each with a BaseObserver whose onSuccess handles the bean. The same pattern appears in TeacherSignInActivity, VersionActivity, CallNameTwoActivity, StudentYelpActivity, and in ChangeCodePresenter and ForgetCodePresenter. Keeping a numbered variant next to the general makeRequest means two request paths to keep in step, and it is unclear from the name why a caller would choose one over the other. So I am pointing every caller at makeRequest. I am not keeping makeRequest3 as a thin alias, because that would preserve the confusion instead of removing it.

Before switching, I need to compare the two helpers in BaseActivity and BasePresenter. Differences in threading, error delivery, or lifecycle disposal would change how these screens behave. For example, CallNameActivity calls hideProgressDialog in onSuccess, so the failure path still needs a look. Once no callers remain, makeRequest3 can probably be deleted. Tests should check that each screen still receives its bean in onSuccess, and that failures still reach the observer the way they did before.